In the list of unreleased items, rows that show the default placeholder image have an empty title, or a stale title left over from a recycled row. Every row should show a readable title, so users can tell the draft items apart.

In NoReleaseAdapter's bind code, one branch loads a real image and sets mTitleTv from itembean.getContent(). The two fallback branches only load R.mipmap.taskprocessinitimage into mTitleImageIv. One is the inner else, the other is the "无值" (no value) else. Neither touches mTitleTv. Rows are recycled, so a recycled view keeps whatever text it showed before, and a fresh view stays blank. The badge comment just below already handles the same recycling issue for visibility.

My fix is to set mTitleTv in both fallback branches, using itembean.getTitle() as the natural label for an item without image content. I am keeping getContent() in the branch that has an image, because that behaviour is not in question. I still need to check that getTitle() can return null. TextView accepts null and shows empty text, which is at least not stale. A test should scroll a list mixing items with and without image data and check that each placeholder row shows its own title.